The Extractor2023 screen still runs its kanji OCR through a set of local wrapper classes for the text recognizer, its options, the captured image and the module API. The older extractor screen is moving straight onto Google ML Kit's Japanese text recognition, so the two screens now drift apart. Extractor2023 should talk to ML Kit directly. It should use the same Japanese recognizer for the module-availability check and for recognizing the camera image, so that both extractor screens behave and are maintained the same way.

Right now Extractor2023Fragment uses several intermediate types. It checks module availability by passing `OcrModuleApi.create(getActivity())` to `ModuleInstallClient.areModulesAvailable`. It loads the camera photo with `CapturedImage.fromUri`. It builds a `TextRecognizerClient` from `JapaneseRecognizerOptions`, and it receives a `RecognizedText` in `onTextRecognized`. The other extractor fragment already does all of this with ML Kit types, so this fragment should follow the same pattern instead of keeping the wrapper layer.

I'll switch the imports to `InputImage`, `Text`, `TextRecognition`, `TextRecognizer` and `JapaneseTextRecognizerOptions`. The availability check will get `TextRecognition.getClient(new JapaneseTextRecognizerOptions.Builder().build())`. The ML Kit client is an optional-module API, so it is the thing that actually needs to be installed. Image loading becomes `InputImage.fromFilePath(getContext(), Uri.fromFile(imagePath))`, which stays inside the existing IOException handling. The recognizer is created the same way as in the availability check. `onTextRecognized` takes a `Text`, and `getText()` still supplies the string that kanji extraction runs on. The success and failure listener chain after `recognizer.process(image)` keeps its shape. I could keep a thin wrapper to hide ML Kit, but the sibling fragment has already dropped it, and one direct path is simpler to keep matching.

After this, other places that reference the old OCR wrapper types probably need a look, and the build dependencies should include the ML Kit Japanese text-recognition artifact. A test should check two things. First, that a captured image containing kanji reaches `onTextRecognized` and the units come out as before. Second, that the module check still routes correctly to `onModuleAvailabilityChecked` when the module is missing and when it is present.